Screen layout constants such as column spacing, side padding and bottom spacing currently live on a class named SwipeDismissContainer, under tab-related names. Nothing about them is tab- or swipe-specific, so callers are hard to read. They should sit under names that describe their real use in screen layouts.

The rating item content builds its column measure policy from `SwipeDismissContainer.tabSpacing.d`. The same values are read across many screens. `tabSpacing` is used as the spacing between column children, `tabHeight` is passed as horizontal padding, and `bottomSpacing` is used as a trailing spacer. The names suggest tabs and a swipe-dismiss container, which misleads anyone reading layout code. I'm moving these values to a `ScreenLayout` holder with names that match how they are used: `columnSpacing`, `sidePadding` and `bottomSpacing`.

This is a pure rename. I'm not touching values or call arguments, so layout output should not change. In this file only the import and the one field access change, and `.d` stays as it is. Every other user has to switch at once, or the build breaks. That includes the detail screen, the update dialog, the click actions and the list actions, plus any files I haven't checked yet, so I'll search the project for every remaining reference. The other files' switch from `AppUtils.scanDirectory` to `fileBrowser` seems to be a related rename that still needs its own look. A build passing and a visual check of the spacing is enough verification.